The data-binding classes declare their observable fields with an unclear type name, androidx.databinding.j_2, where the real androidx type is plainly meant. Readers cannot tell what the field holds. These declarations should use the proper androidx.databinding name so the code reads correctly and stays consistent.

In CropImageBinding, the observableList field and the abstract setObservableList setter are typed as androidx.databinding.j_2<Object>. That name is unclear. The way CropEditorBinding uses the value suggests it is the androidx ObservableField. It registers it with updateRegistration(0, ...) and marks it dirty only when variableId is 0. Another dialog creates one with new androidx.databinding.j_2<>() as a single holder of a value. So I'll retype the field and the setter parameter as androidx.databinding.ObservableField<Object>. The generics stay the same.

This only works if it is done consistently. The subclass override of setObservableList must match the new abstract signature. So must its casts in the change handler and in setVariable for variableId 10, its local declaration in executeBindings, and every other declaration that still uses j_2. Sibling bindings use other unclear androidx names, such as f_2 for the binding component, and ActionDispatcher2 uses w_2 for a lifecycle observer; these probably need the same treatment. I'll also search the rest of the project for remaining j_2 references. The key check is that everything compiles and that setting observableList through setVariable(10, ...) still registers the field and triggers a rebind.